PreloadManager's config preload asks the settings repository for the font and the speech-play timeout, but the repository offers neither. The capture task's kind 0 also needs to save the user's three custom colours, and it has no way to do that from its Java-style code. The app never stores a font or a timeout, so preloading them should just finish without a value instead of inventing one. The three colours, each as "#AARRGGBB", should be written together so the scheme can't be left half-updated. Without this the preload and the colour save can't work.

Today SettingsRepository exposes flows built with its read helper, such as getLogLevel and getThemeMode, which maps the stored modeId back to a ThemeMode. Its companion holds the volatile instance and getInstance, and the class has nothing for writing. preloadConfig collects each setting in turn and hands values to DataRepository, so it needs a font flow and a TTS timeout flow here. The capture task needs a suspending save it can reach with an explicit Continuation.

For the font and the timeout I'll return emptyFlow rather than reading a new key with a default. Nothing writes these settings, so a default would only preload a made-up value. An empty flow completes at once, which matters because each collect in PreloadManager suspends until its flow ends. The next setting still loads right away, and DataRepository's r and s are never called, so font and ttsPlayTimeout stay null. The image and stitch settings probably need the same treatment for the values they lack.

saveCustomColors writes the primary, secondary and tertiary keys in one DataStore edit, so the three land in a single transaction. I'm assuming the custom colour keys already exist in PreferenceKeys, but that still needs a look. I won't validate the strings. For the Java caller, a static process method in the companion wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or Unit, and it resumes the given continuation later only when it returned COROUTINE_SUSPENDED. That gives the caller one fixed static name instead of the compiled form of a member suspend function.

Tests should pin down four things. One edit stores all three colours. The font and timeout flows complete without emitting. preloadConfig runs on past them. process ends by returning Unit or by completing the continuation with Unit.